Several Robolectric test classes each repeat the same setup to grant the app its permissions: allowing overlays, enabling accessibility, and listing the floating view service as an enabled accessibility service. The StartApp test has its own copy. These copies can drift apart and are noisy to read. The tests should share a single way of granting these permissions, so that the setup lives in one place.

Right now StartApp.start calls ShadowSettings.setCanDrawOverlays(true) itself. It then writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES into Settings.Secure, using the flattened ComponentName of FloatingViewService. FloatingViewServiceTest.start, AccessibilityHelperTest and FloatingWindowControllerTest carry the same three statements. I'm moving all of this into one helper on Screens, grant(app, overlay, accessibility), and each caller passes true, true. Putting it on Screens rather than on FloatingViewServiceTest lets UI code or tests that are not about the service reuse it. The two boolean flags probably let other tests grant only one of the two permissions, for example to check the screens that ask for a missing permission. I still need to confirm that grant sets both Settings.Secure values and the overlay flag exactly as the inline code does, or StartApp could start showing a permission screen.

Once the calls are replaced, StartApp no longer needs the imports for android.provider.Settings and ShadowSettings, so those go. ComponentName is still used for the launcher intent, so it stays. The test itself should pin down that MainActivity starts and goes past the permission checks when both are granted, the same outcome as before.